The stash landing footer still calls the old theme icon property and the old standalone share-intent helper. Both were reworked elsewhere, so this file no longer compiles. It needs updating so that share icon theming and screenshot sharing keep working as before.

In renderModel the footer sets the share button image from model.uiTheme.shareIcon. The share click handler builds its chooser from getShareIntent(bitmap, context). Elsewhere the theme's icon field is probably now named shareIconRes to show that it holds a drawable resource id. The share-intent builder is probably now an extension on Bitmap. If so, both call sites here are stale. I update them to read uiTheme.shareIconRes and to call bitmap.getShareIntent(context). I am not adding a compatibility alias for the old name. A second name for the same value would only invite drift.

Nothing else changes. The chooser title is still "$inviteText $inviteUrl", failures are still caught and logged through Timber, and setThemeColor and bindClickListeners are untouched. I still need to check that the extension takes only a context and returns the same Intent as the old helper. I also need to find any other callers of the old names. A test should check two things: the share button shows the theme's icon resource, and the chooser still carries the joined text and URL title.